The clinical notes view model no longer compiles against the current JS request and response types. Their accessors and builder method have been renamed. The JS handler needs to read the request and build its fallback response with the current names, so the clinical notes web bridge builds and keeps working.

In `handleJs2`, the view model reads `webviewId`, `curUrl` and `jsCallMsg` from `ZmJsRequest`. When any of them is null, it returns an `InterceptSinkJsReturn` of false with a response built through `setReturnCode(0)`. These names no longer match the request and builder APIs, which probably now expose `webViewId`, `url`, `message` and `setResultCode`. Other parts of the clinical notes module are being moved to current names in the same way, such as the PT listener type and the notification builder, so this is alignment and not new behaviour. I keep the local variable names and the log text as they are. That leaves the null check, the early return with code 0 and the log output unchanged.

I still need to check whether other callers in the module use the old accessors. A test should cover two cases. A request missing any of url, webViewId or message should return false with result code 0. A complete request should still get past the guard.